The profile prefs file and its keys are known by several names in Constants. The same file is reachable as PREFS_NAME, PREF_NAME, SP_NAME and prefsName. The same key is reachable as PATIENT_NAME, KEY_NAME and KEY_USER_NAME, and other keys have aliases too. Screens pick whichever alias is handy, so it is hard to tell which screens read and write the same stored value. A new screen can easily add yet another name. The goal is for each prefs file and each key to have exactly one name that every screen uses, so that shared values are obvious at a glance.

In this presenter, every write to the profile goes through aliases. The prefs file is opened with PREFS_NAME. The name is stored under PATIENT_NAME, the address under PATIENT_ADDRESS, the sex under PATIENT_SEX, and the avatar returned after upload under PATIENT_AVATAR. In Constants each of these is only an alias that resolves to USER_PREFS, KEY_PATIENT_NAME, KEY_ADDRESS, KEY_SEX or KEY_AVATAR. So behaviour is correct today. The problem is readability: nothing here shows that MineFrag's KEY_NAME or UserInfoAty's KEY_HOUSING_ESTATE points at the same stored string this presenter writes.

I am collapsing Constants to one canonical name per file and per key, and deleting the aliases. An alternative is to keep the aliases and mark them deprecated. That still leaves two spellings for a reader to reconcile, so I am not doing it. Here I switch the file to USER_PREFS and the four keys to KEY_PATIENT_NAME, KEY_ADDRESS, KEY_SEX and KEY_AVATAR. The string values are unchanged: "user_info", "name", "address", "sex" and "avatar". Data already stored on devices therefore keeps being found, and no migration is needed. One removal needs care: KEY_DNAME had its own literal, "familyDoctor". KEY_FAMILY_DOCTOR has to carry that same literal, and it does.

Once the aliases are gone, every other user of them has to be updated or the build breaks. That covers MineFrag, UserInfoAty, HisShareAty, MineFamilyDoctor, MineNotify, and probably more screens that still need a look. The status arrays appointStatus and surgeryStatus are dropped too, so their callers must move to ORDER_STATUS and SURGERY_STATUS.

A test should pin down the round trip. Edit the name, address, sex or avatar through this presenter. Then confirm that UserInfoAty and MineFrag read back the same value from USER_PREFS under the canonical key.